The lifecycle helpers for TabLayout and ViewPager2 are hard to read and use. The tab listener helper takes a listener type with an unclear name and calls unclearly named methods to attach and detach it. The pager binding helper only accepts our own pager adapter class. I want these helpers expressed through the standard TabLayout and RecyclerView types, so any adapter can be bound.

Right now addTabListener accepts a TabLayout.c_2 and calls h(listener) on attach and I(listener) in the onDestroy observer, so nobody can tell what it does without digging. From the doc comment I believe these are the add and remove calls for tab selection listeners. So I will take a TabLayout.OnTabSelectedListener and call addOnTabSelectedListener and removeOnTabSelectedListener instead. The observer still logs and removes itself from the lifecycle as before. I will rewrite the doc comment to say plainly what happens. bindPagerAdapter only assigns this.adapter and registers an observer, and ViewPager2 takes any RecyclerView.Adapter. Accepting RecyclerView.Adapter<*> widens the helper and lets me drop the pager.PagerAdapter import. RecyclerView is already imported.

The auto-cleared tab layout delegate has the same problem: it calls b() on its tab layout reference in onDestroy. That call becomes detach(), and its comment gets rewritten to match. I probably need to check the other callers compile against the new parameter types. A test should check that the tab listener gets registered right away, gets unregistered on destroy, and that the observer leaves the lifecycle.